FileCache and FileCacheHelper are moving out of the common model cache package into their own module, app.filecache. The helper's factory methods are also being renamed. Callers such as SearchNoContentThread must build against the new location and names so the project compiles and keeps working.

SearchNoContentThread imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. When it lists a directory, it wraps each file through FileCacheHelper.obtainByFile. It only does this for files that are not hidden, unless LocalConfig.isShowSysFile() is on. The helper now lives in app.filecache, and the factory there is obtainFromFile. The old import and the old call would therefore stop compiling. The fix is to update the two imports and the one call site.

I am not adding a compatibility shim in the old package. Every caller is being migrated together, and a shim would leave two parallel names for the same thing. The hidden-file filter and the list construction stay exactly as they are. Only the symbol that gets resolved changes. obtainFromFile should behave the same as obtainByFile did, but that is probably worth confirming. The other callers need the same update, including the renamed copyOf and obtainAbsolute where they are used. A search test should still return only non-hidden entries when showing system files is off.